An Image that goes through a Parcel comes back without its product URL, because that field is not carried across. Also, asking for the available size keys crashes when the image has no urls map. Both problems should be fixed so images survive parceling intact and a missing map yields an empty result.

The method that builds the list of available sizes walks ORDERED_SIZES_LIST and calls urls.containsKey for each key. A comment even says it requires urls to be non-null, so any Image created without a map throws a NullPointerException there. I add a null check so that a null map gives back an empty list, and I update the comment to say that. I keep the loop as it is rather than returning early, because that keeps the change small.

The Parcelable side writes and reads only the urls entries. productUrl is never written to the Parcel, so the Image that comes out of the Parcel has it null. I write productUrl after the map entries, and I read it back after them in the Parcel constructor, so the order matches. writeString and readString handle null, so a missing productUrl round-trips as null.

A test should parcel an Image that has a productUrl and urls, then compare both after unparceling. It should also call the sizes method on an Image with a null map and expect an empty list.